Runtime permission requests are handled by several near-identical in-house wrappers that live in different packages, and each screen imports whichever one it happened to pick. The quick-match screen should request camera and microphone through the same single permissions library the rest of the app is moving to, keep its current denial behaviour, and compile against the updated plugin listener.

Today `requestCallPermission` in `QuickMatchActivity` asks for CAMERA and RECORD_AUDIO through `PermissionRequester` and `PermissionCallback` from `app.permission.request`. Other screens import the same-named classes from `app.permission.core`, `app.permission` or `lib.permission.request`, so there are several parallel copies to keep in sync. I'm moving every caller to `XXPermissions` with `OnPermissionCallback`. The call shape stays the same: `with(this)`, `permission(...)`, `request(...)`, and `onDenied(List<String>, boolean)`. A static `isPermanentDenied` check is also available, so most call sites only need their imports and type names changed, though `WebViewSoftActivity` also renames its callback methods to `onDenied` and `onGranted`. I prefer that to picking one of the in-house copies as the survivor, which would keep an extra layer with no clear owner.

The denial logic has to stay exactly as it is. A permanent denial opens the non-cancelable `MyCommonDialog`, whose only exit is the settings button. A plain denial does nothing, so the user can tap again. The `PluginListener` override in `matchListener` must become `onShow` instead of `onScan`, probably because that interface now declares the new name; otherwise this class won't compile. A test should check that a plain denial shows no dialog and that a permanent denial shows it.